Tapping the album art in the playback notification does nothing today, while tapping the notification's body opens the main screen. Tapping the art should also open MainActivity, and the notification should stay posted, so the art behaves like the rest of the notification.

In PlayerTest, the notification with id 5234 is inflated from its contentView. The test then checks that the song name is shown and that the play button pauses the player. The artist_image_home view in that layout has no click behaviour of its own, so a tap on it is lost. I'm adding a BroadcastReceiver, NotificationMainButtonHandler, that starts MainActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK. That way an existing instance is reused and not stacked, and the NEW_TASK flag lets it be started from a non-activity context. Wiring that receiver to artist_image_home in the service that builds the notification still needs a look. Its manifest registration also needs checking.

The test should tap artist_image_home and call App.settle(). It should then assert that the next started activity is MainActivity and that notification 5234 is still present, so opening the app does not cancel playback's notification. The check sits before the play-button tap, so the later pause assertions still run against the same notification.